When an app unregisters, its device is deactivated but the peer is never told, and the service keeps remembering the app as registered with the peer. The crash check, meanwhile, keeps re-reporting the same crashed app on every pass. Each departure should be reported to the peer exactly once and then forgotten.

In checkApp, the unRegisterCallbackInternal path calls manager.deactivateDevice(retCookie.packageName) and stops there. The remoteRegisterInfos map, keyed by package name, still holds the entry, and no result 102 goes out. CrashCheckTask does deactivate the device and send 102 for names missing from the live list. But it never drops them from the map, so on the next tick the same name is missing again and gets reported again. Both paths need the same "forget, then tell the peer" step.

I'll add a static helper on the service, removeRemoteRegisterInfo. It removes the entry while holding remoteRegisterInfos as the lock, and only if something was actually removed does it call sendResult(102, info.toJson()), after releasing the lock. Keying the send on the removal result means that if the crash check has already forgotten the app, an unregister that comes later sends nothing. That avoids a duplicate 102.

In CrashCheckTask I'll switch from a for-each over keySet() to an explicit Iterator and call names.remove(). Removing while iterating any other way would probably throw ConcurrentModificationException. The task keeps holding the lock during its own send, which is worth a second look.

Tests should pin down three things. Unregistering a known app sends 102 once and clears its entry. A crashed app is reported on one pass and not on the next. Unregistering an app the peer was never told about sends nothing.